The consult list fragments track the last loaded page in a field whose name is misspelled "currectPage". The typo appears in ConsultFragment and in the two consult dialog fragments, ConsultNewSpecialFragment and ConsultNewCommentFragment. It makes the paging code harder to read and to search, and it invites new code to copy the wrong spelling. The field should read "currentPage" in all three places. Refresh, load-more and cached-page behaviour must stay exactly as it is today.

In ConsultFragment, the currectPage field holds the last page that loaded. Load-more asks for currectPage + 1. A successful response sets it to targetPageNums, and load-more is switched off once it reaches total. Restoring the cache parses it back from the saved page string. When the list is not empty, it is written to SharedPreferences under "consultList_currentPage" + whichFragment. The preference key already uses the correct spelling, so only the Java identifier is wrong. The two dialog fragments use the same field in the same way for their load-more request and their comparison against total.

This is a pure rename to currentPage, done in all three fragments together so the spelling is the same across the consult screens. I am not changing the preference key string, because it is already right. Changing it would orphan the page numbers that are already cached. I also do not want to pull the paging into a shared helper here. The three classes differ: one computes `page` in a branch, one uses a ternary, and only ConsultFragment caches the page. Merging them would be a separate change. Every read and write has to move together: the field declaration, the load-more request, the assignment after a response, the `>= total` check, the cache restore and the cache save. The `ConsultFragment.this.` qualifier stays on the assignment inside the callback.

There is no behaviour to test beyond a compile check and a search confirming no `currectPage` remains. A quick manual check should confirm three things: load-more still requests the next page, it still stops once the page number reaches total, and a restored cached page still feeds the next load-more. Any reflective or string-based references to the old name would probably need a look, but I expect none.